The sleep sync task still depends on unclear short-named packages (ao, bo, fo) and calls single-letter methods on them. It also uses the older tracker, logger and value helper classes. The rest of the sync code is moving to the real event bus and RxJava types and to the current utility classes. Sleep sync needs the same treatment so it builds against the same dependencies and reads clearly. Behaviour must not change: which calls go out, when rows are marked synced, the end-time calculation, and when the UI gets its update event.

Today `SleepSyncTask` imports `c_2`, `p_2` and `b_2` from the unclear packages `ao`, `bo` and `fo`. Its subscription container is a `b_2` that collects each network call through `a(...)`. After the tracker for `DBSleep` is ended, it posts `UpdateSleepEvent` through `c_2.c().n(...)`, and only when the `sleeps` list was non-empty. `postNewSleep` and `updateSleepOnServerForSync` build a `PostSleepRequest` and save the returned datum. `refreshSleep` calls `deleteItemOrNotify` when the row has a self link and marks it synced on a non-null result; with no link it marks the row synced locally. Errors go to `Logger.e`. `computeEndTime` adds `bed` seconds to the parsed start time, reading `bed` through `ValueUtils.intOrDefault` with a default of 0.

The need is consistency with the sibling sync classes. In `TagSyncer`, `BloodworkSyncer` and `TermsSync` the same aliases now point at `de.greenrobot.event.EventBus` and `io.reactivex.Observable`, and in the first two `b_2` points at `io.reactivex.disposables.CompositeDisposable`. Their single-letter calls become `getDefault()`, `add`, `clear`, `post` and `postSticky`. Those files also use `Logger2` and `CommonUtils` instead of the older helpers. Sleep sync still points at the old packages, so it is the odd one out.

I'll keep the short names as import aliases (`EventBus as c_2`, `Observable as p_2`, `CompositeDisposable as b_2`) rather than renaming every use in the body. The sibling files do the same, and it keeps the body change down to the method names. Renaming the aliases to their real names is better done as a separate pass across all the sync files at once. `SyncTracker` likewise becomes an alias of `app.data.ModelSyncRegistry`, the class `BloodworkSyncer` aliases as `DatabaseCache`. I still need to check that it offers `getInstance().forModel(...).end()`. `BloodworkSyncer` uses `tableFor(...).endUpdate()` on the same class, so the method names may differ. `Logger2.e(Throwable)` and `CommonUtils.intOrDefault` also need a check, because the siblings mostly call `Logger2.logException`.

The event mapping needs care. In the sibling files `k(...)` became `post(...)` and `n(...)` became `postSticky(...)`. So the `n(...)` here most likely means a sticky post, and I'll map it to `postSticky(UpdateSleepEvent())`. A late subscriber, such as a sleep screen opened after the sync finished, should still get the last update as before. Using `post` would quietly drop that. The guard stays as it is: no event when nothing was unsynced. `subscribeOn(ApiClient.provideRestScheduler())` is untouched.

The remaining edge cases stay as they are, but they are worth pinning down. A row with an empty `self` is marked synced without any network call. A null result from `deleteItemOrNotify` leaves the row unsynced for the next run. `computeEndTime` returns null when `time` does not parse. With a missing `bed` it returns the start time unchanged, so `intOrDefault` in `CommonUtils` must keep the same default handling. Every upload, update and refresh call is still registered with the subscription container through `add`, so clearing it disposes them all.

A test should fake `BaseService` and check several things. A run with unsynced sleeps posts exactly one sticky `UpdateSleepEvent`, and a run with none posts nothing. A sleep without a self link ends up synced with no delete request. A failed upload is logged and leaves the row unsynced. `computeEndTime` returns the start plus `bed` seconds, falls back to the start time when `bed` is absent, and returns null for an unparseable time.